The message handlers in the activities switch on bare numeric codes, such as 12339 for the lesson praise-people reply. It is hard to tell which request a case answers, and easy to mistype a code. Every handler should refer to these codes by a readable name that is defined in one shared place.

In CourseListPeopleActivity, handleMsg switches on msg.what and matches the praise-people response with the literal 12339. It then parses the "json" string with JsonUtil.getPraisePeople. CourseListActivity handles the same reply with the same literal. Other activities do the same with their own numbers: 12292 through 12297, 12307, 12337, 20481, 20482, and 20485 through 20487. Because nothing ties a number to its meaning, a reader has to track down the request side to learn what a case is for.

I will point each case at a named constant in a shared TagConfig class. Here that is TAG_LESSON_PRAISE_PEOPLE, with the matching import. Each constant's value must equal the old literal exactly, because whatever sends the message probably still uses the same value. The constants must also be compile-time finals so they can appear in a switch. The sending side, probably ActivityDataRequest, still needs a look to confirm it uses matching values. This is a rename only, so the parsing and the null-handling toast stay unchanged. A test should check that each constant's value equals its old literal.